The test comments in DidNewTest still call the scenarios "Job 1", "Job 2" and "Job 3", and one inline comment says "job 2's last step". That numbering probably comes from an earlier way of planning the work. It means nothing to anyone reading the tests now, and it makes the tests look as if they depend on one another or must run in order. The comments should describe only what each test checks.

Three test methods in DidNewTest have Javadoc comments that start with a job label. numbersListOpensSettingsAndPurchaseAndDropsAReleasedNumber is "Job 1", numberSettingsTurnForwardingOffAndOnAndReceiveInTheApp is "Job 2", and chooseCountryStateCityAndBuyANumber is "Job 3". Inside the first test, the release step has a comment calling it "job 2's last step". That is misleading in two ways. The release step sits inside the job 1 test, yet it is labelled as part of job 2. It also suggests a link between tests that JUnit does not honour, since each test builds its own activities, for example RootActivity through Robolectric.setupActivity, and runs on its own.

I will remove the labels and keep the rest of each comment, capitalising the new first word ("RootActivity →", "Forwarding off…", "Country → state…"). For the inline comment I will keep just "release:" followed by the existing flow description. I considered renaming the tests or adding ordering annotations, but the method names already say what each test does, and the tests are not meant to depend on each other. Changing only the comments is enough.

Behaviour does not change. The request code 259385, the DID id "502" and the confirmation flow stay exactly as they are, so no test assertion needs to change. Other test files may use the same job numbering and probably deserve a look.